Opening a video whose detail response has no subtitles or translations currently fails instead of showing the video. When the server leaves out "subtitles", "translate" or "yuantranslate" (or the bitstreams array), parsing crashes. Many videos legitimately have no subtitles or translations, so this blocks playback of otherwise valid content. The video detail should still load in that case. Each missing section should come back as an empty list, never null, so screens and callers can treat "nothing available" the same as an empty array. Videos that include all sections should behave exactly as they do now.

The parser in VideoDetailBSGetAll builds one list per JSON section: bitstreams, subtitles, translate and yuantranslate. For the last three it reads the array with optJSONArray, which returns null when the key is missing or is not an array. It then goes straight into a for loop that calls length() on that array, so a response without subtitles or translations throws a NullPointerException before any list is set. The bitstreams loop has the same shape. Where bitstreamsArray comes from still needs a look, but it probably can be null in the same way. The comment before the return admits the current contract only holds "when the arrays are present".

The smallest fix is to put a null check into each loop condition, ahead of the length() call. When an array is absent the loop body never runs, and the list, which is already created before the loop, is set on videoDetailMode as an empty list. I considered two other options. One is wrapping each block in an if statement. The other is swapping a null result for a new empty JSONArray. Both work, but the guarded loop condition changes the least: the list creation, the setters and the per-item parsing stay exactly as they are. It also gives the same result for all four sections.

Some edge cases need thought. A key that is present but is not an array also yields null from optJSONArray, so it is now treated as empty rather than crashing. I think that is acceptable. Elements that are not JSON objects still make getJSONObject throw, as the existing comment on the bitstreams loop says, and I am leaving that alone. Arrays that are present are parsed in server order, as before. The comment before the return should be updated to say that the lists are non-null even when an array is missing.

The test should call VideoDetailBSGetAll with a video ("v2") that has a bitstream but no subtitles or translations, and run syncExecute. It should check that there is exactly one bitstream, and that the subtitles and yuantranslate lists exist and are empty rather than null. That way the test pins down both the absence of the crash and the empty-list contract.